The "Device Model" line in the feedback email, written when someone sends app feedback from customer service, always reads "Android" no matter which phone is in use. Support staff cannot tell what handset a report comes from. The line should show the device's real model name, and a test should guard this.

MakeFeedbackActivity builds the mail body from a template. It appends the app version, then "\nDevice Model: ", then the constant "Android", then the Android version. So every report names the same model, and triage can't tell one handset from another. The fix is to append Build.MODEL in place of the literal. Build.MANUFACTURER or a mix of fields would be a larger choice, but the label says "Device Model", and MODEL fits it. That change lives in the activity, and my part here is the test.

In CustomerServiceTest I add a case that sets the model with ShadowBuild.setModel("Pixel 8"). It signs in as a member, opens the app feedback screen from the navigation menu and taps mail. Then it pulls EXTRA_INTENT from the last outside intent (the chooser) and checks that EXTRA_TEXT contains "\nDevice Model: Pixel 8\n". Including the surrounding newlines pins the exact line, so a stray or missing separator around the value would fail. The test sets its own model rather than relying on Robolectric's default, which probably would not catch a hardcoded string.